The interval conversion in the inspection line creation screen turns hours and days into minutes using bare numeric literals (60, and 24 * 60). These magic numbers hide what they mean and are easy to get wrong. Named minute-per-hour and minute-per-day values are wanted instead, so the conversion reads clearly and is defined in one place.

The method that converts the interval to minutes checks the text of `timeUnitView` against the minute, hour and `day1` strings. It returns the parsed `intervalInput` value as is, times 60, or times 24 * 60, and otherwise returns 0. The arithmetic is correct. The problem is readability: the reader has to work out what 60 and 24 * 60 stand for, and any other place in the class that does the same conversion probably repeats them. I will replace them with `MINUTES_PER_HOUR` and `MINUTES_PER_DAY` constants. Since no other file changes, the constants are probably declared as static finals in this class, with values 60 and 1440.

The parsing is left as it is. An empty or non-numeric input still throws from `Integer.parseInt`, and an unknown unit still gives 0. Those are not part of this cleanup. A test should pin down that 1 minute, 1 hour and 1 day return 1, 60 and 1440, so that the constants keep the old results exactly.